The "overdue" rule is written out by hand in several places: the task row, Today, the assistant check-up and the weekly review. It should live in one place, so every screen agrees on what counts as overdue and a later change to the rule reaches all of them.

Right now TaskRow works out overdue inline as !done && task.due != null && task.due!! < store.today(). TodayScreen, AssistantScreen and ReviewScreen each filter or count with their own due-before-today lambda. Those three only look at openTasks(), so they leave out done tasks implicitly. TaskRow checks done itself. The rule is the same everywhere, but it is copied four times, each copy needs its own force-unwrap, and there is no single place to change it.

I'll add isOverdue(t) on AgendaStore next to openTasks(). It means status != "done" and due earlier than today(), and it uses a safe let instead of !!. Every call site then uses it, as store::isOverdue in the filter and count calls. AssistantScreen no longer needs its local today. Keeping the done check inside the predicate, and not relying on openTasks(), makes it correct for any caller. A test should pin down these cases: a null due date is not overdue, a task due today is not overdue, yesterday is overdue, and a done task is never overdue.